The Vibrations subject's books screen is empty because the books class declares nothing and extends only Object. Other subjects list books with titles, authors, images and search links. Vibrations should list its standard textbooks the same way, so students get useful references.

VSBooks currently declares no members and extends only Object, so whatever tab or screen points at it has nothing to show. The sibling books classes follow a pattern: they extend THBooks and use an instance initializer to fill the Book, Author, Web and Image arrays. THBooks probably owns the list building and row click handling. I'll make VSBooks extend THBooks and fill those arrays with two standard texts: Rao's Mechanical Vibrations and Thomson's Theory of Vibration with Applications. This is the same approach DCSResources and IEResources take with THResources. It is better than writing a new activity, because the rendering logic stays in one place.

The four arrays must line up index by index, since a row presumably reads the same position from each. Web holds Google Books search links. Image refers to R.drawable.vsb1 and vsb2, so those drawables must exist or the build fails. I should also check that VSBooks is declared in the manifest and linked from the Vibrations tab host. A test should build the screen, confirm that it has two rows with the right title and author text, and confirm that tapping a row sends a view intent to the matching Web address.